Two print layout problems. In landscape, the standard grid layout gives the wrong cell size whenever the row count differs from the column count: cells come out with the proportions of a portrait grid turned sideways, not of a grid laid on the landscape page. Also, annotations still affect the printed output when annotations are switched off. Landscape grids should fit the turned page, and disabled annotations should have no effect.

In computeCellSize, the STANDARD case divides the page as stored (width by columns, height by rows) and, for LANDSCAPE, exchanges the finished width and height. That gives a width of pageSize.height / rows and a height of pageSize.width / columns. This only matches a grid on a turned page when rows equal columns. Otherwise the columns are measured against the page's short edge. The right result divides the landscape page's long edge by the columns and its short edge by the rows. So for landscape I use pageSize.height / columns for the width and pageSize.width / rows for the height, instead of swapping afterwards. The other layouts (COL and beyond) keep their swap-after behaviour, and I update the method comment to say so. A test should use a non-square grid, for example 2 columns by 3 rows in landscape, and assert the exact integer dimensions, plus a square grid to show that case is unchanged.

Separately, the font and spacing code iterates result.getAnnotations() regardless of useAnnotations. When that flag is false I substitute an empty ArrayList, so the loop does nothing and the rest of the logic is untouched. I still need to check that java.util.ArrayList is imported.